The vehicle checker's file helper class carries an awkward "2" suffix, FileUtils2, that says nothing about what it is. Give it the plain name FileUtils so the utils package reads cleanly. Every caller must keep compiling, and upload, delete and directory behaviour must stay exactly as it is.

The helper class in the checker's base utils package is named FileUtils2. Several places use it. This presenter deletes the local capture file through FileUtils2.deleteFile once an upload result arrives, then calls retry() to end the session. MssUploader checks FileUtils2.isFileExists before it uploads. AbsEvidenceHandler deletes the uploaded file through it and also creates the evidence directory with getOrCreateFile. I am renaming the class itself to FileUtils, a pure rename with no change to any method. It is not worth keeping a deprecated FileUtils2 alias beside it, because the class is internal to the module. Adding an alias would just keep two names alive.

Every import and static call has to move together, or the build breaks. So after the edit I still need to search the project for any remaining FileUtils2 reference. I should also check whether some other FileUtils, from Android or a library, is imported in the same files, because that would clash. The class holds a Robust patchRedirect field, so any patch tooling keyed on the class name probably needs a look. No behaviour changes, so a compile plus the existing upload and delete paths is the test to run.